When watch-to-unlock is on and the settings pick Appodeal as the ad network, a free user tapping an episode on the series screen gets no working rewarded video, because Appodeal is never set up on that screen. The episode should unlock through Appodeal's reward just as it does through AdMob's.

Today the series details activity only prepares AdMob: when getAdUnitIdRewarded is set it calls loadAdmobAd, and nothing here starts Appodeal. The episodes' unlock gate can name Appodeal through the settings' ad network, but the SDK has not been initialized with the app key, so its rewarded video cannot be ready when the offer dialog is tapped. AdMob's ad loads as the offer opens, but Appodeal needs initializing before that, so I do it when the screen is created.

I'll call Appodeal.initialize in onCreate with getAppodealAppKey from the settings, requesting banner, interstitial and rewarded video, and I'll import Appodeal. I'm not guarding on the chosen network. Whether the adapter's reward path for Appodeal still needs work elsewhere is worth a look. A Robolectric test should open the series with watch_ads_to_unlock set and the network set to Admob, then to Appodeal. It should click the first episode, confirm the watch-ads view, trigger it, and check that the links dialog follows.